In RemoteComMonitor, the field and constructor parameter holding the enclosing desktop pane are named `myself`. That reads as if they referred to the monitor frame itself, but they hold the JDesktopPane that hosts it and serves as the parent for error dialogs. Please give them a name that says what they are, so the code is easier to follow, with no change in behaviour.

Right now RemoteComMonitor keeps a JDesktopPane in a field called `myself`. The constructor takes a parameter with the same name and assigns it after `pack()`. Its one visible use is in `showInternalDialog`, where it is the parent component for `GuiUtility.showInternalConfirmDialog` when an error message is shown. Since the class is itself a JInternalFrame, `myself` strongly suggests `this`. A reader could wrongly think the dialog is parented to the frame and not to the desktop. I'll rename the field and the parameter to `desktop`, which names the object's role.

This is a pure rename. The type, the assignment order next to `comNumber`, and the dialog call stay as they are. The field has package-private access, so I still need to check the rest of the project for any other class that reads `myself` on a monitor instance. Callers of the constructor pass arguments by position, so they are unaffected. A rename doesn't call for a new test. It's enough that the project compiles and that an error still shows up as an internal dialog on the desktop.